The two JavaScript bridge methods for the customer display and the printer name their first parameter `url`, but the page passes the content to show or print there. The misleading name confuses anyone wiring up the web side or maintaining the bridge, so it should say what it actually carries.

In `custom_display_work` (which runs only when `SMApp.ISCANSHOWCUSTOMERS` is true) and in `printer_work`, the first argument goes into `DYJModel.setContent` and the second into `setUrl`. So the parameter called `url` is really the content, and `imgUrl` is the one that ends up as the URL. The behaviour is fine. Only the name is wrong, and it invites someone to pass a link where text belongs, or to "fix" the mapping by swapping the setters.

I'll rename the parameter to `content` in both methods and leave the mapping and the message dispatch as they are. JavaScript calls into a `@JavascriptInterface` method by method name and argument position, not by parameter name, so the page script needs no change and no callers break. No test is really needed, but a check that content still lands in `getContent` and imgUrl in `getUrl` would guard the mapping.